Scheduler-taking code still refers to the StreamScheduler type. The delayed single in AdInfoPresenter's path, the timer stream and related call sites across the codebase should use io.reactivex.Scheduler directly. Delays, timers and observeOn hops should then behave exactly as they do now. The codebase should have one scheduler type instead of a parallel one.

In ProcessingFunction, the Boolean case that delays a single reads a delay from resources and uses AdInfoPresenter's scheduler field, which it types as StreamScheduler. Case 12 casts the second capture to StreamScheduler for Flowable.timer, and the comment in the case that builds the timer function says the second capture must be a StreamScheduler. Other files are moving the same references to io.reactivex.Scheduler: CinematicRectController's field and constructor, TaskCallable5, DispatchCallable, ChainedFunction2. If this class keeps the StreamScheduler casts, they probably stop compiling or throw ClassCastException once AdInfoPresenter.scheduler and the captured values become Rx schedulers. I use the fully qualified name rather than an import, which keeps it clear from any local class named Scheduler. That choice matches the other files.

The change is a type change only. The delay values, TimeUnit.MILLISECONDS and the control flow stay the same. I also update the comment about case 12's captures so it names the correct type. I still need to check that AdInfoPresenter.scheduler itself is retyped, and that every producer of the case 12 captures passes an io.reactivex.Scheduler. A test should use a test scheduler to confirm that the false branch delays by the resource value and that case 12 emits after the Callable's delay on the given scheduler.